A frame control loses its look once its title changes at runtime. When first created, a frame shows a raised or lowered bevel if it has the RAISED or LOWERED style, otherwise an etched line, and it shows a title only when it has one. After any title update, the frame always becomes etched with a titled border, so the bevel style is lost. An empty title also leaves a titled border with no text. Frames should look the same after a title update as they did when first created.

There are two places that build a frame's border. The FRAME case in the constructor picks a bevelled border from the RAISED and LOWERED flags through `c.has`, falls back to an etched border, and wraps it in a titled border only when `titleText()` is non-empty. The title-refresh method builds its own border instead. For a FRAME it always sets `createTitledBorder(createEtchedBorder(), t)`. That ignores the style flags and applies the title wrapper even when `t` is empty. So the two paths disagree, and the refresh path wins as soon as it runs.

I'll move the construction logic into one private static helper that takes the control and returns the border, and call it from both places. That way the rules cannot drift apart again. Patching the refresh path with its own copy of the condition would work today, but it would just set up the same drift again. The helper reads `titleText()` itself, so the refresh path passes `control` rather than the local `t`. The local `t` is still needed there for the label and button captions. A test should create frames with RAISED, LOWERED and no style, with and without a title, then refresh the title, including to an empty title. It should check that the bevel or etched border is kept, and that a titled border appears only when the title is non-empty.